Two pack-flow problems need fixing. After an owned pack is opened and I navigate away from the pack screen, pressing back brings that screen back with the pack ready to open again, which means a free extra pack. Also, selling several cards at once can update the coin display from a background thread, which is unsafe. Back should skip the pack screen, and the coin display must stay correct.

Right now addCoins updates the state service and then calls updateCoinsMenuItem directly on whatever thread it was called from. Multi-sell calls addCoins from a background task, and the menu item is a view that belongs to the UI thread. I'll keep adding the coins synchronously but post the menu refresh with runOnUiThread. On the UI thread that runs immediately, so the ordinary single-sell path behaves the same.

gotoFragment pushes the current fragment onto the back stack whenever addToBackStack is true. When currentFragment is a NewCollectionFragment, going back rebuilds that fragment along with its pending pack, so an owned pack can be opened a second time at no cost. I could clear the pack state inside NewCollectionFragment, but it is simpler not to stack that screen at all. For that case I'll route through replaceFragmentBack, which I assume replaces the screen without pushing the pack screen; I still need to confirm it does that. The tests should check that after goto_my_packs, pressing back does not land on NewCollectionFragment, that the owned count does not return, and that the coins remain the same.